On the profile screen, tapping an achievement badge, an active quest or a recent item should open the right place through the profile navigator. Today the profile content calls navigator helpers and id wrappers that no longer match the navigator, whose ids are now plain strings. Badges should open the achievements list, quests their own quest page, and items their item page.

Right now `ProfileContent` asks the navigator to build each action: `navigator.route(achievement.id)` for badges, `navigator.questAction(quest)` for quest lines and `navigator.itemAction(item)` for recent item tiles. It also keys the `LazyRow` of badges on `it.id.id`, as if the achievement id were a wrapper. `ProfileNavigator` is a plain data class of callbacks such as `openAchievements`, `openQuest`, `openItem` and `openActivity`, and the id-taking ones are changing from `UUID` to `String`. So this file has to call those callbacks directly instead of asking the navigator to build actions. A badge gets `openAchievements` as is, since there is no per-achievement callback. A quest line and an item tile each get a small lambda that calls `openQuest(quest.id)` and `openItem(item.itemId)`.

The badge key becomes `it.id`, which I expect is now the string id itself and still needs a check. The comment about duplicate ids still holds: two achievements with the same id would still make `LazyRow` throw. A test should check three taps: a badge tap calls `openAchievements`, a quest tap passes that quest's id to `openQuest`, and an item tap passes `itemId` to `openItem`.